When the test driver opens a new screen, the activity receives the very Intent object the sender built. That means it shares the sender's extras. On a real device the new activity gets its own copy. Tests should reproduce this, so that bugs from shared or mutated extras, or from extras that cannot be parcelled, appear under test.

Right now AppDriver resolves the target activity class, prints the "== screen" line, and passes the caller's intent straight to Robolectric.buildActivity(cls, intent).setup(). It then pushes the controller onto the stack. The launched activity therefore holds the same Intent instance, with the same Bundle and the same object references in its extras, as the code that started it. If either side mutates the extras, the other side sees the change. An extra that would fail to parcel also passes silently. Neither can happen on a device, where the intent crosses a process boundary.

The simplest faithful fix is to round-trip the intent through a Parcel before building the activity. I obtain a Parcel, call writeToParcel, reset the data position to 0, and rebuild the intent with Intent.CREATOR. The Parcel is recycled afterwards. A clone via new Intent(intent) would not do the job, because it copies the extras Bundle only shallowly, so the same objects would still be shared. Serializable or Parcelable extras now come back as fresh instances, and an unparcelable extra throws at launch. That is the intended effect, but it may expose existing test failures that need a look. A test should start a screen with a mutable Parcelable extra, change the sender's object, and check that the activity's copy is unaffected and is a distinct instance.